The analytics dependency type used across the app is being renamed from AnalyticsManager to EvritoAnalyticsManager in com.rentania.utils.analytics. The reward multiplier module still asks for the old type, so it falls out of step with its manager and other modules and will no longer build. It needs to follow the rename.

TalmeTroModule's provideTalmeTroManager takes a TalmeTroStorage and an AnalyticsManager and passes both straight into TalmeTroManagerImpl. TalmeTroManagerImpl's constructor is being switched to EvritoAnalyticsManager as part of the same rename. Once that happens, the provider's parameter type no longer matches what the constructor expects. That breaks compilation, or at least forces an implicit relationship between the two types that I shouldn't rely on.

The fix is a plain type swap in the import and in the parameter. I'm not adding an adapter or keeping the old name alongside the new one, because every other consumer (the skin downloaders, ConfigFlowModule, CollectEventModule, BehaviourManagerImpl, FocusPresenterImpl, SocialLoginDialogFragment) moves to the same type. The function name, the parameter name and the return type stay as they are, so callers of provideTalmeTroManager need no edits beyond supplying the renamed type. Whatever binds this module into the graph probably still needs a check that it supplies EvritoAnalyticsManager. A compile of the module plus an existing construction test of TalmeTroManagerImpl should be enough to pin this down.